The binding implementations for the detail-style screens (ActivityDetailBindingImpl and its sibling screens) match variable and field ids against hard-coded integers: 7 for crewtext, 4 for casttext, 10 for expandabletext, 19 for responseApi, 9 for duration, and 0 for "whole include changed". These numbers only hold while the shared variable-id table happens to assign exactly those values. Adding or renaming any binding variable can shift them, and then setVariable and change notifications quietly target the wrong property. The binding classes should stay correct however the id table is numbered.

Right now setVariable in ActivityDetailBindingImpl walks an if/else chain on raw integers. An id of 7 goes to setCrewtext, 4 to setCasttext, 10 to setExpandabletext, 19 to setResponseApi and 9 to setDuration, and anything else falls through to the else branch. The setters do the same in the other direction: each sets its dirty bit (0x4, 0x8, 0x10, 0x20) and calls notifyPropertyChanged with a literal. The onChangeMShimmer and onChangeConnection handlers test fieldId == 0 before setting bits 0x1 and 0x2. The comment above setVariable even says these ids "must match" what the setters pass, which shows how brittle the agreement is. Nothing ties 7 to crewtext except the current state of the generated id table.

The real cause is the duplicated knowledge. The project already has a generated ixdarel.make.ready.BR class that owns the mapping from variable name to id, but this file never imports it. When the id table is regenerated with a new variable, a literal like 10 could end up meaning something else. That failure is quiet: a setVariable call would cast a value to the wrong type or be dropped, and observers would get notified about the wrong property.

The fix I'm choosing is to import BR and use BR.crewtext, BR.casttext, BR.expandabletext, BR.responseApi, BR.duration and BR._all wherever a literal appears. I could instead refresh the numbers and strengthen the comment, but that repeats the same trap. Another option is a local constants block per class, but that just copies the table five times. BR is the single source the data binding runtime already uses, so referencing it means the compiler keeps everything in step.

The same literals appear in LiveDetailBindingImpl, EpisodeScreenBindingImpl, DetailScreenBindingImpl and probably more binding classes, so all of them get the same treatment. Setting them up consistently matters, because a variable id passed from one of those screens has to resolve the same way in all of them. Some edge cases stay as they are. setDuration still sends no notification, as the comment notes, so there is no duration notify to convert. The dirty-bit masks are local to each class and are not ids, so they stay literal. The stale comments that still quote the numeric values should probably be reworded once the constants are in place.

A test should call setVariable with each BR constant and a matching value, then assert that it returns true and that the corresponding getter or field reflects the value. It should also check that an unrelated id returns false. An observer registered with addOnPropertyChangedCallback should receive BR.crewtext, BR.casttext, BR.expandabletext and BR.responseApi from the matching setters. Firing a change on the shimmer or connection include with BR._all should mark the binding dirty, and any other field id should not.